In SQToolbar, calling showLogo(false) after the logo has been shown once moves the title back to the navigation row, but the logo view stays visible on screen. The toolbar height can also come out wrong when the navigation icon or logo size is not set explicitly: the measured height ignores the actual drawable, so the row collapses or gets miscalculated. Hiding the logo should really hide it. Height should follow the real icon or logo size when no explicit size is set.

Right now showLogo(true) lazily creates the logo through ensureLogoView() and rearranges titleView's layout params so the title sits BELOW the logo row with getRealTitleLogoPadding() as top margin. The false branch only resets the title's rules and margin. It never touches logoView, and the old comment even admits the view stays shown. So I make the true branch set logoView to VISIBLE explicitly, since it may have been hidden earlier. The false branch sets it to GONE, guarding for null because the logo may never have been created. GONE rather than INVISIBLE keeps it from taking space in the RelativeLayout.

In onMeasure, the exact height is titleTextHeight plus max(navigationIconSize, logoHeight) plus the padding. When those sizes are unset they are probably negative sentinels, so max can produce a negative or too-small row. I add a small helper, resolveRowHeight. It returns the configured size when it is non-negative. Otherwise it falls back to the drawable's intrinsic height, clamped to zero since getIntrinsicHeight returns -1 for drawables without one, or 0 when there is no drawable. I do this per item instead of inside max so each side resolves on its own. I still need to check that navigationIcon and logo are the Drawable fields that back these sizes.

Tests should cover three things. Toggling showLogo true→false→true flips logoView visibility correctly. Calling showLogo(false) before any logo exists does not crash. With sizes left unset, the measured height includes the drawable's intrinsic height, and it never goes negative when there are no drawables.